The worklist page tests assemble their rule XML by hand, duplicating how the order-process test fixture already builds NORMAL rules and Participant elements. The pages tests should reuse the fixture's rule and participant building, so rule markup is defined once and cannot drift between tests.

Right now WorkListPagesTest.rule concatenates a whole Rule document: the Name, ID "0", Type NORMAL, the Application element, and a Roles block with one Role holding a Participant whose ID comes from o.admin.getUserID(user, OrderProcess.PASSWORD). It then passes this to Rule.unmarshal through a StringReader. OrderProcess builds the same markup in its private rule and participant helpers. Its rule, though, reads applicationID from the instance, so the pages test cannot call it for a different application.

I'm making OrderProcess.participant public and turning OrderProcess.rule into a public static method that takes applicationID explicitly. OrderProcess's own fill and approve rules then pass their applicationID in. The pages test only wraps the role around o.participant(user), and its StringReader import goes away. The XML that comes out should be the same as before. That means the existing page tests, which add these rules and act on them as the named user, should keep passing without any change to what they assert.